ScanJobsTest logs in its own way. It clears only the user and house statics, and it does nothing about the estate's ID card prompt that can appear after login. Its setup should reach the same clean, prompt-free signed-in state that the smart tab and main screen tests use, so the scan tests don't depend on leftover state or an overlay.

Today ScanJobsTest's setup starts the local server and grants camera and storage permissions. It then nulls BaseApplication's user and home detail bean, creates a new AppStart(false), and logs in as 13800000001. The uid and identity statics are left as they are, and those can outlive a test in Robolectric's shared class loader. SmartHost.smartTab already clears all four before logging in. If the ID card prompt appears after login, nothing in this test closes it, so a later step may hit the overlay instead of the screen it expects.

I'll take the login part of smartTab out into a public SmartHost.loggedIn(). It clears the statics, logs in, and if iv_close_auth is present it taps it and then reloadBtn_user_auth. smartTab then builds on loggedIn(), and ScanJobsTest calls it directly, so BaseApplication's import is no longer needed in the test. This keeps one login path rather than copying the prompt handling into each test. The null check on the view covers both cases, prompt shown or not. The scan tests should still pass whether or not the prompt appears.